The benchmark screen's code calls the RxJava chain through opaque one-letter names (E, o0, P, m0, a) that say nothing about what each step does. The screen-orientation helper is also entered and left as apply/release, which reads oddly as a pair. The code should read plainly, so it can be reviewed and maintained without guessing.

Today onCreate unpacks the book through Observable.E, then o0 with Schedulers.io(), P with AndroidSchedulers.a(), and m0 with a success and an error callback. The surrounding comments and arguments make the intent fairly clear: build from a callable, subscribe on io, observe on the main thread, subscribe with onBookLoaded and onLoadError. I map each call to those descriptive RxJava names without changing behaviour. The stored subscription, which onDestroy cancels if the unpack is still running, stays as it is. The same renaming is happening elsewhere, for example Observable.v becomes Observable.error and S becomes onErrorResumeNext in the error-type transformer. So I am aligning callers with readable names, not adding wrapper helpers around the cryptic ones.

The orientation helper moves from apply/release to attach/detach, which reads better as a lifecycle pair. Both the onCreate call and the onDestroy call, and the comment that ties them together, have to change in step. Other callers of ScreenOrientation probably need the same update and still need a look. A test should check that loading a book still reaches onBookLoaded on the main thread, that errors still reach onLoadError, and that detach runs in onDestroy.